The dashboard's composable helpers carry imperative "show…" names, such as showPageIndicator, which read like actions rather than UI elements. Call sites are hard to scan, and they clash with the noun-style naming of composables used elsewhere. They should be renamed consistently, and the rename should also cover the misplaced state-delegate type used by the rename dialog.

In ScreenContent, the page-indicator row calls DashboardComposablesKt.showPageIndicator with the item count and the same position value the buttons use. The rename dialog takes a remembered name delegate and casts it to c1.d1_2. Other call sites are being moved from showConfirmDialog and showLabel to ConfirmSendDialog and SectionLabel. In this file, showPageIndicator becomes PageIndicator, with the arguments and the $composer/0 changed flags kept exactly as they are. The delegate type used for name$delegate is now referenced as app.state.d1_2. The surrounding remember logic, with androidx.lifecycle.o0_2 as the factory, and the dirty-flag shifting for onDismiss stay untouched.

The rename is purely nominal, so the behaviour must not move. The indicator should still read h() from position.c, so it stays in step with the picked item. Any remaining references to the old names anywhere in the project probably still need a sweep, because a missed one would fail to compile. A test should check that the page indicator still highlights the same index as the selected item, and that the rename dialog still opens with the dialog's current name.